The recompose lambdas, TextContent in app.itinerary among them, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase types these callbacks with its own two-argument function interface and unit value. The lambdas need to match so callers accept them.

Today TextContent keeps the state, item, title, font size, caller flags and default mask it captured. When invoked, it calls RouteUiKt.OptionalLabel again with those values and with the flags ORed with 1 through x0.q_2.I. It then returns kotlin.Unit.INSTANCE. It declares kotlin.jvm.functions.Function2, but the composition code it is handed to works with eb.e_2 and treats pa.x_2.a as the unit value. So the class has to implement eb.e_2 and return pa.x_2.a. The same change is needed in sibling callbacks such as the TextContent in app.ui.content, OffsetInvoker and ComposeDispatcher.

I'm keeping the body as it is and changing only the interface and the return value. A wrapper or adapter around Function2 would add a layer to every recompose call for no gain. I still need to check that eb.e_2 declares invoke(Object, Object) and that nothing casts these lambdas back to Function2. A test should pin down that invoking TextContent calls OptionalLabel with the captured arguments and flags|1, and that it returns pa.x_2.a.